When a forced update's APK cannot be downloaded, for example because the file is missing on the server, the version dialog has to recover. Tapping start again should show the "continue?" prompt once more, so the user can retry instead of being stuck behind a forced-update dialog that does nothing. This recovery path needs a test so it stays working.

The home screen tests already cover the forced-update dialog. Closing it asks "update?" instead of dismissing it, and the test release is added with addRelease and removed in a finally block. Nothing covers a download that fails. I want a release whose url points to a missing APK, served through the test server's {host} placeholder. The flow is: open main, wait for the version dialog, tap version_start, and accept the mobile-network "continue?" prompt through dialog_ask_sure. Accepting starts the download, which should fail. After that, tapping start again should bring up a new ask dialog.

The failure is reported from the download thread, so the state probably does not reset right away. A single tap right after accepting could race it. I'll loop a bounded number of times (ten). Each time I tap start and check whether the latest dialog is something other than the first prompt and is showing. Then I assert that dialog has a dialog_ask_sure button, using assertNotNull, which needs importing. If the dialog never appears, again stays null and the test fails with an exception instead of passing quietly. That is acceptable, though it is less clear than an explicit assertion. Removing the release in finally keeps the shared server data clean for the other tests.